Each test suite signs its user in its own way: some store the tokens and a child row by hand, others run the account and children requests themselves. The diary tests should sign in exactly the way the other suites do, through one shared path that leaves the device as real sign-in does, so the suites cannot drift apart.

Today Diary's signIn has the app sign up through users/create and gives that account a child on the server store, plus any extra children. It then calls refreshAccount(), which runs users/me, and runs ChildrenAvailableOperation itself. FormsTest does almost the same steps on its own, and SignedIn writes tokens and a Children row by hand. I want one shared helper in the testing package. It clears the stored account and saves fresh access and refresh tokens from the store. Then it runs users/me and children/available, which also picks the current child. Diary's signIn should end by handing its user to that helper.

I still keep the sign-up through the app's own operation, so that path stays covered. The helper replaces the tokens users/create stored, which is fine because it clears them first. refreshAccount stays, since the class probably still uses it for later refreshes. The ChildrenAvailableOperation import goes. The helper wraps OperationException in IllegalStateException. The existing Diary tests should still show Mia as the current child, with the extra children listed.